The ad SDK's base platform has two helpers whose names say the opposite of what they do. The one called when an ad opens is named as if the ad closed, and the one that logs show statistics is named as a click report. Every provider reads wrongly, and it is easy to call the wrong helper. The names should match what the helpers do, with no change in behaviour.

In the AdMob provider's rewarded-video onRewardedVideoAdOpened and interstitial onAdOpened, the code calls onAdClose and then reportAdClick. Going by the base class, onAdClose sets isPlaying to true, calls the listener's onAdLoaded and cancels that type's load timeout, so it marks a start. reportAdClick, for banners, logs a banner show through FacebookStats, so it is really a show report. The banner onAdOpened already calls reportAdClickEvent for the real click, which makes the misnamed reportAdClick beside it confusing. The cause is naming only. I'll rename the two base helpers to onAdStarted and reportAdShowEvent. I'm not adding new methods next to the old ones, because leaving the misleading names callable would keep the confusion alive.

Both helpers are protected, so every subclass that uses them has to change in the same pass. That covers IronSource, Facebook, Vungle, Unity, AppLovin and AdMob, plus the comments in AppLovin and in scheduleTimeout that mention onAdClose. Call order and arguments stay exactly as they are, including IronSource reporting AdType.AD from onRewardedVideoAdStarted. A build that compiles and a check that the same stats and listener calls fire on ad open are enough to confirm nothing else changed.